The smart options dialog for hotkeys no longer matches the current data model. The list of hotkeys now comes from the player's progress events, and the trigger condition's fields have new names: resource type, comparison, value, and the primary and secondary effect levels. Condition icons now come from a different asset group, and the tip box helper no longer promises a Table. Until the dialog is updated, it cannot build or cannot read and save these settings. It should show and save exactly the same things as before, using the current model.

Today the dialog builds its chained-hotkey choices by walking `manager.getHotkeyStore().getHotkeys()`. It starts the list with `Action2.getDefaultInstance()` and skips any hotkey whose duration is 0, because 0 means "not chained". `findChainedHotkey` walks the same source to match on the chained duration. The condition widgets take their starting state from the trigger. The life-type box reads `getTarget().getPayload()`, the comparison box reads `getTarget().getTarget()`, and the percentage field reads `getTarget().getScope()`. The two effect boxes read `getPayload().getFlag()` and `getNoFlag()`. The `apply*` helpers write back through `getEquipmentSetFieldBuilder()` and its nested payload and set builders. These names describe nothing about their contents, and they no longer exist in the model. What I need is to point the same reads and writes at the new accessors.

The mapping is one-to-one, so I will rename in place and not add a translation layer. The hotkeys come from `getProgress().getEvents()`. The nested condition builder becomes `getBoundsBuilder()`, which holds `setScope` for the target type. Under it, `getTargetBuilder()` carries `setResourceType`, `setComparison` and `setValue`, and `getPayloadBuilder()` carries `setPrimaryLevel` and `setSecondaryLevel`. The getters used to fill the widgets change in the same way. A shim that kept the old names would just carry the confusing naming forward. The reads and writes have to stay symmetric, so each box must read the same field it later writes.

The icon for an effect type now comes from `tracker.getAssets().getExtras().getRegion(number)` and not from the condition-icon lookup. The battle list flags panel makes the same switch, so both panels keep showing the same art. The UNKNOWN type still returns an empty Table, so the icon list stays the same length as the item list. The icon is still drawn at twice its preferred size. `TipBox.create` now has to be held as an `Actor`. That is fine, because `hintContainer.setActor` only needs an Actor and nothing uses the result as a Table.

Some behaviour stays as it is, and I must not disturb it. The select boxes still turn enum numbers straight into list indices in both directions, with `forNumber(getSelectedIndex())`. So the resource-type and comparison lists must keep enum order. Text in the value field that does not parse, including an empty field, is still saved as 0. `findChainedHotkey` still returns the default instance when the duration is 0 or when nothing matches. That lets `setSelected` find the "no hotkey" entry. The builder parameter in the value helper has an unclear spelling, but renaming it is not part of this work.

Beyond this file, other users of the old hotkey store, the condition fields and the icon lookup probably need the same update. I still need to search for `getHotkeyStore`, `getEquipmentSetFieldBuilder` and `getConditionIcons` across the project. Other callers of `TipBox.create` that assign the result to a Table will also need a look.

A test should open the dialog on a trigger with known resource type, comparison, value and both levels. It should check that each named widget (`lifeTypeSelectBox`, `operationSelectBox`, `valueTextField`, `flagSelectBox`, `noFlagSelectBox`) shows that value. It should then change the widgets and confirm the built Action2 carries the new values in the matching fields. It should also check that the chained list leaves out duration-0 events and selects the default entry when no duration matches. Finally, it should check that UNKNOWN gets no icon.